This API interface imports its call, response-body and HTTP annotation types from the unclear packages `p`, `s` and `s.k0`, not from the OkHttp and Retrofit libraries. The interface should compile and work against the real `okhttp3` and `retrofit2` types so its endpoints can be called again.

In this interface the annotation and type names are already readable: `Call`, `ResponseBody`, `Body`, `GET`, `Header`, `Headers`, `POST`, `PUT`, `Path`, `Query`. Only the packages they come from are wrong. So I can point the imports at `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.http.*`, and the method declarations should probably compile unchanged. I prefer this to adding local wrapper types with those names, because Retrofit only recognises its own annotations when it builds a proxy.

The same problem runs through the networking layer, so this file can't be fixed alone. `CrmAPI`, `PaymentsAPIv2`, `ContenidoAPI` and `SerializableCallContainer` still use forms like `d<k0>`, `@f_2` and `@t`. Those need real names as well as new imports. In `RestClient`, `MediaType.Companion.parse` becomes `MediaType.parse`. I also make `get` generic so callers stop casting by hand. A test should create each interface through Retrofit, which checks every method's annotations, and confirm that `get` hands back the interface matching each `RestClientType`.